The cached-response listener base currently lives on RestApi, and its post-edit hook is named onFinished. That name reads as if it runs on request completion, not after the cache edit. The device-settings commands should extend the listener from its shared base REST API class instead, and override a hook whose name says it runs after edit, so subclasses read correctly.

Today SetGenericAlarmSignalCommand extends RestApi.CachedResponseListener<Void>. In edit it writes the generic alarm signal into a cached channel that implements IFeatureGenericAlarmSignal. If the channel does not implement it, channel is set to null. The onFinished override then calls service.notifyChannelChanged with the device and channel. The hook exists to report what edit changed, so onFinished undersells how it is tied to edit. The listener type is probably being moved up to BaseRestApi, and RestApi probably no longer carries it, so every command has to follow.

I am keeping the change mechanical. The superclass becomes BaseRestApi.CachedResponseListener, and onFinished becomes afterEdit, with the same body. The inline comment that names the hook needs the same rename. The edit logic stays unchanged: a found device with a null channel is still reported. The sibling commands need the same treatment, including the comment in SetDeviceChannelLabelCommand about the enclosing instance. Because of @Override, the compiler will catch any command I miss. A test should confirm that afterEdit still passes the device and a null channel when the type check fails.